When a controller's condition screen opens, its "from" and "to" fields are blank, even when a range is already stored or the server has one saved. Leaving the screen then wipes or loses that range. The screen should show the current values and keep them. Typing partial text such as a lone "-" must not break saving.

For a controller, the fragment hides the switch container and sets the subtitle, but it never fills valueFrom or valueTo. onStop copies all three inputs back every time, whichever containers are hidden. So with blank fields, the device's range becomes empty on every visit. I will fill both fields from device.getValueFrom() and getValueTo(), using empty text for null and String.valueOf otherwise, so a stored 18.0 shows as "18.0".

The setters currently treat only empty text as no value and call Double.valueOf on anything else. A lone "-" would probably throw. The device object should map any text that is not a number to null. Then I only need to update the onStop comment, not add checks in the fragment. The parameter object must also load the server's GE and LE bounds into the device. A test should open a controller, check that "18.0" and "28.0" appear, enter "-", and confirm the row shows no lower bound while 28.0 stays.